In the people list, a failed page load leaves the "loading" footer stuck, and paging never resumes, even after the network recovers. Repeated loads can also attach the footer more than once. A failed page should be retried on the next scroll to the bottom, with exactly one footer shown.

Today, in HdPeopleListActivity's scroll listener, reaching the end with finish true clears finish, calls list.addFooterView(listfooter) and starts a thread to fetch the next page. When the handler gets a null result, it only shows the service_exception toast. finish stays false, so no later scroll requests the page again, and the footer just sits there. On success I can't see the code that takes the footer off, so I'm not sure whether it ever goes. If it stays, or the add runs again before it goes, the same footer view gets added a second time.

My fix has two parts. First, only add the footer when list.getFooterViewsCount() is zero. Second, set finish back to true on a null result, so the footer, still attached, can trigger a retry. I'm not removing and re-adding the footer on failure. Keeping it visible shows the list is still trying. The same guard goes into the sibling list screens, and the same reset into MessageActivity and NewsActivity. A test should pin down that a failed load followed by a scroll starts a new request, and that the footer count never goes above one.